PagingListView mixes up two different listeners. The parser callback field is named `m_listener`, while the view's own listener field is `m_Listener`, and the setter's parameter is capitalized `Listener`. This is easy to misread. The names should be clear and follow Java conventions, and behavior must stay exactly the same.

PagingListView has two listener fields. One is the anonymous BaseParser.onParserListener, stored as `m_listener` and handed to the parser through `setOnParserListener` when the parser is first created. The other is `m_Listener`, the OnBaseListViewListener that outside code sets through `setBaseListViewListener`. The two names differ only in one letter's case, so it is easy to wire up the wrong one. The setter's parameter is also called `Listener`, which looks like a type name. I'll rename the parser callback to `m_parserListener`, update its single use where it is passed to the parser, and lowercase the setter parameter.

I'm leaving `m_Listener` as it is, because it probably has other uses in the file. Renaming only the parser field is enough to end the near-collision. This is a pure rename and is consistent with the other naming cleanups in the project. Nothing outside the class should refer to the private field, but I still need to check for any other use of `m_listener` in this file. No new test is needed beyond confirming that the code compiles and that paging callbacks still arrive.